The messages and help flows of the company app have no end-to-end coverage against the test server. Two journeys a verified company uses every day are unchecked. The first starts in the common-problems help screen: a company searches for a problem, opens it, reads the linked in-app web page, and uses that page's publish action to reach job-class selection. The second starts with a company whose audit has passed: the system notices list should show the approval message, and tapping it should open the audit-success screen. Tests for both journeys are wanted, so that regressions in search, routing, the web bridge or notice handling are caught.

The existing test class already shows the pattern I need. Its earlier test drives a feedback screen and waits on `CompanyNewTestSupport.await(feedback::isFinishing)`. I'll follow the same style: get a server seed, log in with a fresh mobile number, then drive real activities through Robolectric. For both new scenarios the company has to be verified first. So I log in, call `seed.verifyCompany` with the stored token, and then call `HttpFactory.getInstance().getCompanyAuditInfo` so the app picks up the audit state before any screen opens.

For the common-problem path I seed two problems through the `_stub/commonProblem` endpoint. The first has a URL as its content and `openWay` set to `URL_SKIP`, which should make the app open it as a web page. The second is a plain-text problem with a similar "cn7" prefix. The second one is there to prove the search really filters. When I type "cn7 How to publish" into `search_text`, exactly one data row should remain. The count has to subtract header and footer views, because the list may wrap its adapter. I build the page URL from the `server.url` system property and normalise the trailing slash, so the comparison doesn't depend on how that property is written.

I open `CommonProblemActivity` with `isCommon` set to true, which is probably how the job list launches it. I inflate the first data row, check its `tv_title`, and click `ll_title`. I then take the next started activity from the application shadow rather than from the activity, since the click handler may start it from an adapter context. It should be `WebViewActivity`. When I build that activity from the intent, the WebView shadow's last loaded URL should equal the seeded page.

The publish step on the web page calls a JavaScript interface registered as "android". Robolectric doesn't run page scripts, so I fetch the bridge object from the shadow. I then invoke `toNativeChildClassification("101")` by reflection, because the bridge's class is probably an inner class with no public type. I call setAccessible so that reflection works. The bridge likely posts its work to the main thread and finishes the page, so I await `isFinishing` before I read the started intent. That intent should target `ChooseClassActivity` with an int `classificationId` of 101. The bridge parses the string it receives, and checking the int extra pins that conversion down.

For the audit notice I open `MessageListActivity` with `from` set to "system" and wait until its `xlistview` has an adapter with at least one data row. I expect the newest notice to be the approval text "您的公司认证已通过" in `tv_content`. The risk is that verification produces more than one notice and the order is different, so I assert only on the first data row. Clicking it through `performItemClick` should start `CreateCompanyAuditSuccessActivity`. I build that activity from the intent and check that it doesn't finish itself right away, since a success screen that closes on open would look the same as a missed route.

Each test finishes the activities it created so that later tests start clean. Each test also uses its own mobile number, so the seeded state doesn't collide with other test classes that are gaining similar scenarios.